The review list's paging is unreliable. If the user refreshes or approves an item while a "load more" request is still running, the late page can land on the freshly reloaded list: it gets appended to it or replaces it, and the page counter drifts. When a load-more fails, or the server answers with an error result, the footer gives no way to retry that page. When a response carries no data, the footer is never told that paging has ended. The list should show only the answer to the user's latest action, offer a retry for the same page when loading fails, and stop paging cleanly.

Right now `getData` handles every answer it receives. The callback decides whether to replace or append by reading `isRefresh` when the response arrives, not when the request went out. The load-more listener sets `isRefresh` false. The refresh and approve paths set it true and reset `pageNum` to 1. So a slow load-more that returns after a refresh has started is treated as a refresh result. Its handling also advances `pageNum` past the reset. Nothing ties a response to the request that produced it.

I will give each request a number from a counter, `requestNum`, and drop any answer, success or failure, whose number is no longer the latest. A plain "loading" flag would not help, because the refresh still has to run. Taking a snapshot of `isRefresh` per request would still let the stale page touch `pageNum` and the list. The counter is small and fits the callback style. The UI reset stays correct under this scheme: the latest request still hides the spinner and the loading view, and clears `isFirstLoad`.

The footer is the second problem. On failure, and on a response that is null or has a non-zero result, the code only re-enables load-more. It never calls `loadMoreFail`, so the footer offers no retry. In those cases I will call `loadMoreFail`, but only when `isRefresh` is false, because a failed refresh has no footer to turn into a retry. `pageNum` advances only in `setData`, which runs for result 0, so a retry asks for the same page again. Inside `setData`, when `getData()` is null, the footer is never updated today. That branch will call `loadMoreEnd(isRefresh)` so paging ends. The page still advances first, as before. The comments on `pageNum`, `getData` and `setData` need new wording to match. The other list screens have the same callback pattern and should get the same treatment.

A test should cover four cases. First, start a load-more, then a refresh, and let the load-more answer arrive last: the list must hold only the refresh data, and `pageNum` must reflect only the refresh. Second, a load-more failure must show the retry footer, and the retry must request the same page. Third, a load-more answer with a non-zero result must also show retry. Fourth, a response with null data must end paging. The test should also check that a failed refresh does not call `loadMoreFail`.